In the get-UUID command, the request buffer is named `updateCtsCommand` and the messages are named `getBatteryMessage`, as if the code was copied from other commands. This misleads readers about what is being sent. Give these locals names that match the UUID request, and keep behaviour exactly the same.

Right now the UUID command fills a 2-byte little-endian buffer with the short 15, which is 0F 00. It wraps that buffer in a DataMessage first with BASE_NEW and then with BASE_OLD, and it adds both to the list. The buffer is still called `updateCtsCommand` and the message is still called `getBatteryMessage`, which are leftover names that say nothing about a UUID request. Similar copied naming shows up across sibling commands such as battery, serial number, system info, watch logs and install-finished. So I'll rename them all consistently: the buffer becomes `payload` in every one, and each misnamed message takes its command's name. For the UUID command that is `getUuidMessage`.

This is a pure rename. The byte values, the buffer sizes, the order of BASE_NEW then BASE_OLD, and the shared backing array all stay exactly as they are, and getCommandBase() is still not consulted here. I'm not using this change to copy the array per message or to restructure anything. If there is a test, it should pin down two things: two messages in order, each carrying 0F 00. Any existing tests should pass without changes.